The control tabs and the home screens need shared state in the shared view model. Today there is nowhere to keep whether a finger is on a tab control, whether the talk button is released, the function on/off switch, or the firmware-upgrade percentage. Without it, the home pager can't tell when to keep a gesture or take a swipe, and screens can't agree on function or upgrade status.

Mp120Vm already carries per-device LiveData such as reading and selectedList, but nothing for gesture or talk state, the function switch, or upgrade progress. DevHomeFragment is moving its AI-function observer onto commandState and reads 0xF1 as "in use", with null counting as not in use. So the view model needs a Byte field holding 0xF1 for on and 0xF0 for off. The pager also needs a pressing flag it can read, a micReleased flag that is false while talk is held, and an Int percentage for the transfer. I put these in the activity-scoped view model, since the fragments already share it through activityViewModels. That is simpler than wiring callbacks between the tabs and the pager.

I'm adding them as @JvmField MutableLiveData to match the existing fields, so Java callers can reach them directly. None of them starts with a value. Every reader has to treat null as "not pressed" or "not in use", and I still need to check what the pager does with a null micReleased. The tabs and the pager need updating to write and read these fields. Tests should check that commandState 0xF1 sets isFunUsing, and that 0xF0 and null clear it.